Several controllers and data managers check server status codes against raw numbers, such as 9802 for a suspended user. Those numbers are hard to read and easy to get out of step across files. Each check should use a shared, named response code, with the app's behaviour left unchanged.

In ViewAllLeaderboardController, the response handling has a branch marked "suspended user" that compares statusCode to the bare literal 9802 and calls onSuspendUser(). TeamDetailsController has the same check, and HandleSuspendUserDataManager compares against 9802 before convertCorpUserToIxsanexUser(). So the one meaning is spread across at least three places as a magic number. I'll point all of them at CommonConstants.RESPONSE_CODE_SUSPENDED and import CommonConstants. ChallengeDetailsController gets the same treatment for its 94xx and 95xx switch cases.

The constant has to hold exactly 9802, or the suspended-user path stops firing. The switch cases also need compile-time constants, so the CommonConstants entries must be static final ints. This is a pure rename with no change in behaviour. A test should feed status 9802 into each controller and check that onSuspendUser still runs, and that other non-zero codes still take the existing branches.